The code base has several names for the same thing. The shared background executor can be reached through getDefault, getExecutor, background and getBackgroundExecutor, all of them equal to get(). The IO pool has both io() and getIoExecutor(). Binding a group to an empty view goes through bindEmptyView, bindPlaceholder and bindGroupHeader as well as setupEmptyView. All this makes the code harder to read and maintain. I want each operation to have one canonical name, with every caller using it.

In the Executors class, getDefault, getExecutor, background and getBackgroundExecutor each just return get(), and getIoExecutor returns io(). In ViewUtils, bindEmptyView, bindPlaceholder and bindGroupHeader each call bindGroup, which is the same thing setupEmptyView does. EventDispatcher.dispatch repeats post. This activity calls Executors.getDefault() in three places: the hide toggle's saveHidden, the initial load, and onDataChange for AlbumDataEvent. It also calls ViewUtils.bindEmptyView with a blank GroupEntity. Since every alias delegates to the canonical method, pointing callers at get() and setupEmptyView changes no behaviour.

I am removing the aliases outright instead of marking them deprecated. Leaving them would let the naming drift come back. Removal means every caller in the project has to be migrated in the same change: PickImageActivity, BaseMediaListFragment, GroupPage, InfoDialog, ImageLoadTask, MoveToPrivacyAlbumActivity and any others the compiler flags. Callers of dispatch and getIoExecutor still need a look. A clean build is the main check. A test could also confirm that the load still runs off the main thread and that the empty view still shows the group binding.